The collage editor's menu callbacks and fragment carry leftover dead statements. These are unused item lookups, unused tag locals, and bare getter calls whose results are discarded. They produce compiler and lint warnings and confuse readers about intent. Clean them out without changing behavior.

In TextOptionListener.onItemClick, the first thing that happens is fetching the ActionItem at the clicked position from textMenu.items into a local that nothing reads. The popup is dismissed afterwards and the rest branches on result only. The import of ActionItem exists solely for that local. ImageOptionListener has the same pattern with imageMenu. PhotoCollageFragment has unused `tag` locals, a discarded uri.toString(), and canvasView.getWidth()/getHeight() calls in onPause/onResume whose values go nowhere. I delete these statements and the now-unused imports, and I leave the dismiss and result handling alone.

One thing to weigh is that the list lookup could throw on an out-of-range position. Dropping it means a bad position no longer fails at that line. The lookup was never an intentional guard, though, so I accept that. Behavior otherwise stays identical. A quick check is enough: clicking delete or edit in the text and image menus still dismisses the popup and acts on the selected entity, and pause/resume still restores the canvas.